Once a voicemail greeting is saved on the phone, the app has no way to read it back for an account. After the screen is reopened or the app restarts, the existing greeting cannot be shown or played. There should be a way to ask for an account's saved greeting, with its duration, or learn that none exists on this phone.

Right now `save` works out the greeting's location inline. It makes a "voicemail-greetings" directory under `noBackupFilesDir` and names the file from the SHA-256 hex of the account, with a `.pending` copy that is renamed to `.mp3`. Nothing else knows that path, so nothing can look up a greeting that already exists. I'm moving the path logic into a private `greetingFile(account)` so `save` and the new lookup cannot drift apart. `save` then takes its pending sibling from the target's name without the extension. It also calls `mkdirs()` on the parent there, because the lookup must not create directories just to check for a file.

The new `saved(account)` runs on `Dispatchers.IO`. It returns null when the file is not a regular file. Otherwise it builds a `Draft` whose duration comes from `mp3DurationMs` over the file's bytes, since nothing stores the duration next to the file. I probably need to check that `mp3DurationMs` is reachable from here and handles a truncated file. Tests should cover three things. A save followed by `saved` returns the same path. An unknown account gives null. A leftover `.pending` file alone does not count as a saved greeting.